Monitored items on the OPC UA server misbehave in two ways. When two clients monitor the same path and one deletes its item, the service subscription for that path is dropped, so the remaining item stops getting updates. After a reconnect, monitored items can receive an old value if the node was browsed again in the meantime, because a browse replaces the registered item for a path. The node manager's maps are also used from several threads without full protection. Each monitored item should keep receiving current values until the last item on its path is deleted.

Today deleteMonitoredItem takes the item out of its collection and drops the collection from monitoredItems once it is empty. It then calls serviceWrapper.unsubscribe for the path every time, whether or not other monitored items remain on it. So deleting the first of two items on Net.Dev.Temp leaves the second one silent. The fix is to unsubscribe only when monitoredItems no longer holds the data item. If the item was never registered, the map has no entry either, so the unsubscribe still goes out, as it does now.

The refresh in notifyServiceState walks monitoredItems and reads the value from the entry key. That key is whatever OpcUaDataItem existed when the first item was created. A later browse puts a new OpcUaDataItem under the same path in dataItems, and that new object is the one that receives the refreshed value, so the key holds stale data. I could re-key monitoredItems whenever a browse replaces an item, but that means coupling the browse path to the monitoring map. It is simpler to read through getDataItem(entry.getKey().getPath()) at notification time, because dataItems is already keyed by path. I still need to check that getDataItem cannot return null for a path that is still monitored.

On concurrency, dataItems is a TreeMap, but it is read and written from the UA server threads and probably from the service callback thread as well. Replacing it with ConcurrentSkipListMap keeps the sorted order the code may rely on and makes it safe to use from several threads. In afterCreateMonitoredDataItem the get-then-put on monitoredItems can race: two creations on the same data item could each install a list, and one item would be lost. monitoredItems is probably the ConcurrentHashMap this file imports, so computeIfAbsent makes that step atomic.

Alongside this, the service listener now drops answered results, so the IO manager must fetch the result before sending the request. Initialization failure now shuts the service down and throws, which means shutdown has to tolerate a null nodeManager. The status monitor's timestamp becomes volatile. The tests should pin down that after deleting the first of two items on a path, setting a new value still reaches the second item, and that the subscription disappears only after the second is deleted. They should also check that a browse of Net.Dev before a kernel restart does not stop the refreshed value from reaching the monitored item.